The Mine tab tests sign in by writing a user id and an "accessToken" value straight into the local session. The test server has no record of that token, and the session now keeps one token that both the access-token and auth-token lookups return. So these tests no longer reflect a real signed-in user. The tests should sign in the way the app and server expect. They should check the Mine tab against that user's real profile. They should also cover two things: that "My orders" opens the order list, and that the offline-downloads red dot appears for a new red point and clears when tapped.

Right now `signIn()` only touches `UserSession`. It stores `userId` as "1" and a value under the "accessToken" key. Two things break with that. First, `getAccessToken()` and `getAuthToken()` no longer read their own keys; both now return `getToken()`. A value stored under "accessToken" is probably never read again, so the coins URL would not carry the token the test expects. Second, the fake server does not know the token. Any request that authenticates through it either fails or resolves to no user, so the profile the tab shows is not really tied to the signed-in session.

I want sign-in to look like a real session on both sides. On the server, I register the token in a `sessions` object in `server.state`, mapping "token-mine" to "u1001". That object may not exist yet, so I create it when it is missing instead of assuming it. On the client, I store `userId` and `token` under the key the session actually reads. I prefer this to writing the old keys back into `UserSession`. Patching the app to suit the fixture would hide exactly the mismatch these tests should catch.

Switching to u1001 moves the expected profile values to that user's record, which is probably seeded in the server fixtures. The expected name becomes "Dana" and the mobile passed to `MoreActivity` becomes "13800000001". The add-info tag is now expected to be `GONE`, probably because this user's profile is complete. Level "Lv.3" and points "120" stay the same. The coins URL should now contain `userId=u1001&accessToken=token-mine`. That is the check that the H5 link really draws on the single session token. The income test must also look up the user by "u1001". It keeps restoring `incomeVisible` in its `finally` block so the shared fixture is not left changed.

While I'm in the flow test, I add a tap on "My orders" and assert that it opens `OrderListActivity`. I finish it and settle the same way as the other taps, so the back stack is clean before the study item click.

The red dot needs its own test. First I assert `mViewRedPoint` starts `GONE`, so a stale point can't pass the test. Then I add a red point to the server's `redPoints` list. It uses location `1L << 26` and extras whose `secondLevelType` is `DOWNLOADED_NOTICE`. I take a lock on `server` while adding it, because the poll thread probably reads that list from another thread. I offer to `RedPointPollThread.requestQueue` to start a poll instead of waiting for a timer. Then I use `Host.idleUntil` until the dot is visible, because the update arrives asynchronously and a fixed sleep would be flaky.

The test should pin down three things about the tap on "Offline downloads". It opens `DownloadActivity`. The dot goes back to `GONE`. `NoticeManager.getNotices(1L << 26)` is empty. That last check makes sure the notice is actually consumed, not just hidden in the view, so it won't come back on the next poll. I still need to check that the download entry's click handler really clears notices at that location.